If a sound is stopped while it is still being prepared, it can probably still start playing once preparation finishes, so the user hears audio they already cancelled. Stopping should win. A sound stopped before it is ready should never play, and its start callback should never fire. A regression test should cover this case so it stays fixed.

AudioPlayerUtil.play takes a sound address and a callback that is handed the MediaPlayer, and AudioPlayerUtil.stop is meant to silence it. The likely gap is that play prepares the player asynchronously and starts it from the prepared listener. A stop that arrives during that window does not keep the pending start from running later. The player code still needs a look to confirm exactly where the start happens and how stop affects a player that is still preparing. The fix belongs there, most likely by having stop cancel or ignore the pending preparation so the prepared path neither starts playback nor calls the callback.

For the test, I can use Robolectric's ShadowMediaPlayer to make preparation genuinely asynchronous. ShadowMediaPlayer.addMediaInfo registers the address through DataSource.toDataSource with a MediaInfo of 500 and 100, which I read as a 500 ms duration with a 100 ms preparation delay. That means stop really does land before the player is ready. The callback only flips a flag. After stop, I idle the main looper for two seconds with java.time.Duration, well past the preparation delay and the clip length, and then assert with assertFalse that the flag never changed. The test needs the Looper, ShadowMediaPlayer, DataSource and Duration imports, and it sits alongside the existing tests in AnalyticsTest.